The dialog builders use inconsistent method names. The progress dialog builder has its own cancel-button and message setters and a different finishing call. The input dialog's prefill setter has a vague name. One message-style builder has a separate "styled" positive-button method. The builders are moving to one naming scheme: negative, positive and neutral buttons, a single message setter, and one way to finish building. The archive (zip and unzip) dialogs must follow that scheme so the project still compiles. Their behaviour must not change: the same text, buttons, cancel handling and non-cancelable waits.

This class builds every dialog for the archive flow. There is a "please wait" progress dialog while free space is checked. There is an input dialog that asks for the zip name. There are progress dialogs during zip and unzip, each with a cancel button. There is a failure dialog that offers to open the file in another app. Today these call `setCancelButton`, `setMessageText` and `create` on `DmProgressDialog.Builder`, `setText` on `InputDialog.Builder`, and `setStyledPositiveButton` on the failure dialog's builder. The builders are being renamed across the component: `BaseWrapperDialog.WrapperDialogBuilder` now uses `setTitle`, `setNegativeButton` and `setNeutralButton`, and `MessageDialog.MessageDialogBuilder` uses `setMessage`, `setNegativeButton` and `setPositiveButton`. Once the builders move to those names, the old calls here stop compiling. So the need is mechanical, but it must be exact.

I could leave the old names on the builders as deprecated delegates and not touch this caller. The rename is being applied to the callers, such as the feedback fragment, rather than bridged. Keeping both sets of names would bring back the inconsistency the rename is meant to remove. So I update each call site to the new name, and nothing else.

The risk is overload resolution, not logic. The cancel buttons pass either null or a `View.OnClickListener`, so `setNegativeButton(int, listener)` must exist on the progress builder with the same meaning as the old cancel setter. The zip and unzip messages are already formatted Strings from `activity.getString(...)`, while the "please wait" message is a resource id. So the progress builder's `setMessage` needs both an int and a String overload; I still need to confirm that. The failure dialog passes `DialogButtonStyle.BLUE` with a listener. Its builder therefore needs a three-argument `setPositiveButton`, which `promptZipName` already uses on `InputDialog.Builder` but which I must check on this builder. `build()` must return the same `DmProgressDialog` that `create()` did, without showing it. The wait loop and result handler treat a dialog that is not showing as abandoned, so an early show would change that logic.

Nothing else in the flow should move. `setCancelable(false)` stays on the wait dialog and the name prompt. The zip cancel listener still only records the cancel and deletes the output; it does not stop the zip work. The unzip cancel listener still checks `FileUtils.isCancellable(zipFile)`. The open action still calls `AppSettingsUtil.openWithOtherApp(file)`. Other callers of these builders elsewhere in the project probably need the same update and still need a look.

A test should pin down the behaviour each renamed call carries. The progress dialog should show the formatted message. The negative button should invoke its listener and close the dialog. `build()` should return a dialog that is not yet showing. The input dialog should open with the file name already filled in. The failure dialog's positive button should run its listener with the blue style.